The phone-number binding screen looks up its mobile field, code field, send-code button and confirm button through the com.galnolix.xingyue resource class. Its other views, such as the description text, use the app's own R class. These ids have to exist in the merged resources, or the required-view lookup fails when the screen opens. The screen should resolve every view through the app's own resources, the same way the activity's annotations now declare them. Binding should then succeed, and both buttons should keep their debounced click handling.

Right now BindingPhoneNumActivity_ViewBinding mixes two R classes. tvDescription resolves through the plain R.id, but loginEtMobile, loginEtAuthcode, loginBtnAuthcode and loginBtnLogin go through com.galnolix.xingyue.R.id. A leftover comment even says these ids come from another package and must exist in the merged resources, or the lookup throws. Utils.findRequiredView throws when the view is missing, so any mismatch between those foreign ids and the inflated layout breaks the screen on start. In the activity, each @BindView now names its R.id, and @OnClick lists login_btn_authcode and login_btn_login. The binding should use exactly the same ids.

The fix is to point all four lookups, and their castView calls, at the unqualified R.id. That is the same class tvDescription already uses. I could keep the qualified references and make sure the xingyue ids get merged, but that keeps the split the comment warns about. The same cleanup is happening in SignInActivity_ViewBinding and in ReadSettingDialog's checkedId branches, and this file should match them. I drop the stale comment because it no longer describes anything. The debounced listeners stay as they are. They still call target.onViewClicked(v), and the activity tells the two buttons apart by comparing the view to loginBtnAuthcode. viewLoginBtnAuthcode and viewLoginBtnLogin are still assigned from the same view, so unbind can still clear the listeners.

Other places still need checking. Any remaining com.galnolix.xingyue.R references should move to the app's R. The layout this activity inflates probably has to actually define login_et_mobile, login_et_authcode, login_btn_authcode, login_btn_login and tv_description. A test should inflate the activity and check that binding does not throw and that the five fields are non-null. It should also check that a tap on each button reaches onViewClicked with the matching view, and that a quick double tap on the send-code button is debounced.